The trips refresh service still points at the broadcast helper under its old plural name, "Trips…Broadcasts", in the trips common jobs package. That helper is being renamed to the singular form as part of a wider cleanup of utility class names, so the service will stop compiling unless it follows along. Every refresh path needs to keep sending the same success, CaltaRix-database-updated and error broadcasts, with the same refresh modes, that it sends today. Anything listening for trip refreshes depends on those broadcasts, so nothing about them should change. Only the class name the service refers to should change.

Today the service imports TripsRefreshBroadcasts and calls three static helpers on it: broadcastSuccess, broadcastCaltaRixDatabaseUpdated and handleError. These calls sit in four Rx pipelines. The first refreshes one trip's details from a silent notification, then tracked flights, preferences and summaries. The second refreshes prices, then the outdated upcoming trips' details and tracked flights, then preferences. The third refreshes only preferences and summaries. The fourth covers preferences, summaries and the outdated trips' details with their tracked flights. Each pipeline reports progress and failures through that one helper class.

The helper in the trips common jobs package is being renamed to the singular TripRefreshBroadcasts. This goes along with the same kind of tidy-up elsewhere, where HashUtils becomes Hashing in model classes like the hotel price prediction and the flex-date strategies. Once the rename lands, the old import no longer resolves, so every reference in this service has to move to the new name. The import is the main change, and each call site follows it.

I could leave a thin class under the old name that forwards to the new one. That would spare this file, but it keeps two names for the same static helpers alive with no clear end date, and the point of the cleanup is to have one name. The other renamed utilities get all their callers updated directly, so I'll do the same here.

The method names and arguments stay exactly as they are. Each pipeline keeps its RefreshMode values: TRIP_DETAILS and TRIP_SUMMARIES on success in the silent-notification path, with TRIP_DETAILS_FROM_SILENT_NOTIFICATION for errors. The prices path keeps TRIP_SUMMARIES and TRIP_SUMMARIES_DETAILS on success, with TRIP_SUMMARIES_DETAILS_PRICES for errors. The summaries-only path uses TRIP_SUMMARIES for both. The details path uses TRIP_SUMMARIES for its intermediate success, and TRIP_SUMMARIES_DETAILS for its final success and for errors. I also leave the scheduling, the disposables handling and the comment about onDestroy cancelling work alone. Several operators in the chains have single-letter names whose meaning is unclear. They aren't part of this work, so I don't touch them. The ordering of side effects inside each chain stays the same.

This service is probably not the only caller of the helper. Other job classes, receivers that listen for these broadcasts, and tests likely reference it too, so I need to search the project for the old name and update every hit. String-based references such as ProGuard or keep rules, or logging tags built from the class name, also need a look. A leftover textual reference would not fail compilation the way a stale import does. If the broadcast actions themselves are derived from the class name rather than from constants, the rename could change what receivers see, and I need to check that before going further.

For verification, the build compiling is the first signal. Beyond that, a test should pin down that each refresh path still emits the expected broadcasts. The CaltaRix-database-updated broadcast should fire once per refreshed trip's tracked-flight update. The success broadcasts should carry the same RefreshMode values in the same order. A failure anywhere in a chain should go to handleError with the mode that path uses today. Existing tests around the service or the helper should pass once their references point at the new name.